The irrigation recommendation form binding does not work with the data-binding library or with the form's own parent binding and view model. Its calls into the base binding use short, unclear names that the library does not provide. It refers to views that the parent binding does not declare, and to getters that the form view model does not have. The class also never overrides `setVariable`, so assigning the listener or view model through `BR` ids does nothing. The form should build and bind properly, with its date, edit-mode and save-enabled state shown on the right views, because right now the screen cannot be used.

Today the class subclasses `IrrigationFormBinding` but calls base members with names that are unclear to me: `ViewDataBinding.C`, `M(root)`, `z()`, `H()`, `O(...)`, `J(...)`, `u()`. It overrides `x()`, `D(...)` and `k()` as if they were the library's hooks, and it types the binding component as `androidx.databinding.f_2`. Text and click adapters go through `i0.b_2.b` and `i0.c_2.b`, and LiveData values are read with `.f()`. None of these match `ViewDataBinding`. So the overrides hook into nothing, and the expected ones (`invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`) are missing. The constructor also sets tags on `buttonPin`, `cardView`, `cropText`, `farmFullNameText`, `farmAreaText` and `farmNameText`. It reads `getLoading`, `getFarmName` and `getEnabled` from the view model.

My plan is to map each member onto the library's real API and leave the logic alone. I will use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. For values and adapters I will use `updateLiveDataRegistration`, `safeUnbox`, `getBuildSdkInt`, `LiveData.getValue`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. The parent binding probably exposes the views as `submitButton`, `iconClock`, `labelTitle`, `labelWeather`, `labelTime` and `valueTime`, so the field references follow those names. On the view model, the three LiveData slots map to `getEditModeLive`, `getDateLive` and `getCanSaveLive`. The dirty-bit masks, slot numbers 0 to 2, callback ids 1 and 2, and the 32-entry binding array all stay as they are. I could rename locals like `viewModelFarmName` to match the new meanings, but I keep them to keep this a name-mapping change. It will still be worth checking the parent and view model signatures before I trust the mapping.

I also need `setVariable`. Without it, code that binds generically through `BR.listener` or `BR.viewModel` gets `false` back and nothing is set. The override sends `BR.listener` to `setListener`, cast to `IrrigationFormView`, and `BR.viewModel` to `setViewModel`, cast to `IrrigationRecommendationFormViewModel`. Any other id returns `false`.

The null handling has to survive the rename. `safeUnbox` turns a missing edit-mode value into false, and its negation into true, so content stays visible. A missing can-save value leaves the submit button dimmed and not clickable through `setOnClick` with the enabled flag. When the date is null, `valueTime` falls back to the placeholder string resource, and the crop label falls back to "-". Alpha is applied only when `getBuildSdkInt()` is at least 11. The card click listener is attached only on the full-rebind bit 0x20, which `invalidateAll` sets.

The same renaming touches the sibling bindings, such as `TractorServiceFormImplBinding` and `SimpleFormBinding`. Each of those also needs its own `setVariable`. The field compare result screen only has an abstract base, so it needs a concrete implementation in the same style. Some comments in this class still mention `k()` and `D`. They are harmless, but I may tidy them.

A test should check several things. It should bind the form with a view model whose LiveData values are null and check the following. The content views are visible. The submit button is not clickable, and its alpha is the dimmed value. `valueTime` shows the placeholder. Setting the date, edit-mode and can-save values should then update the views after `executeBindings`. `setVariable` should return true for `BR.viewModel` and `BR.listener` and false for an unrelated id. Clicks on `iconClock` and `submitButton` should reach the listener through callback ids 1 and 2.